On the receive-transfer screen, the unit dropdown never fills: the route list now starts with a blank entry, so nothing is offered to pick. The screen's server lookup for the dealer's transfer keys also builds the wrong address. A pilot should see the units, pick one, start scanning and have the transfer's guides load, with nothing preselected until they choose.

When the route labels load, the code takes the first entry from conn.getRouteLabels() as strUnidad and derives strRuta from its first five characters, imitating a pick from the list. The first label is now a blank entry, so substring(0, 5) probably throws. That exception is only logged, adapterUnidad is never built, and the dropdown stays empty. I will keep strUnidad as the first label and the dropdown's initial text, but drop the strRuta derivation. The route code is then set only when the user picks an item. I prefer this to guarding the substring with a length check, because a blank entry has no route to preselect. I still need to check that the scan-start path does not rely on strRuta before a pick, and I will update the comment.

The obtieneCD_SC_concesionario URL is assembled from AppState.pilotZone, WebService.baseUrl and WebService.servicePath. It should instead use pilotZone, servicePath and scriptPath, matching the collection screen's existence check, which needs the same fix. Other screens probably need a look too. A test should wait for the adapter to hold two entries, click position 1, start scanning and see three pending guides. It should also check that a guide outside the transfer is rejected with the expected toast.